The composer type that every composable and restart lambda receives carries an opaque name, N.o_2, and its methods are single letters. That makes UI code hard to read and maintain. The type should have a descriptive name so these call sites say what they are working with.

Right now each restart lambda casts its first argument to N.o_2 and hands that to the composable. In ChannelOverlayLambda both switch branches do this: case 0 and the default branch, which calls PlayerComposables.ToggleBar with N.b_2.A(1) as the flags. Elsewhere the same type gets methods like X, p, C and S. Those names tell the reader nothing. Giving the composer type a meaningful name, composition.UiComposer, with named methods such as startReplaceGroup, endGroup, getSkipping and skipToGroupEnd, makes it readable everywhere. Wrapping or aliasing it locally would leave the cryptic type in place at every signature.

Because this is a type rename, every reference has to move together: restart lambdas, composable signatures like Logos.ChannelLogo, content lambdas that check skipping, and test helpers such as InputTest.show. Any file still casting to N.o_2 probably breaks the build, so I need to sweep for leftovers. N.b_2.A stays as it is in this file. Behaviour should not change, so a test should pin down that the overlay still renders and the skip path still works.